The navbar indicator coroutine relies on project-local helpers, util.ListsKt.throwOnFailure and lists.ListFactoryKt.lastIndex, to rethrow failed resumption results and to bound-check the tab index. Other modules call the standard Kotlin runtime for the same jobs. Move this code onto the standard runtime calls so every caller shares one set of helpers and the local duplicates can eventually go, with no change in behaviour.

Today, AnimateIndicatorCoroutine.invokeSuspend first calls ListsKt.throwOnFailure on the resumption object, from the util package. If indicatorOffset is still false, it takes the selected tab's ordinal and reads the float entry from the tabs list, provided the ordinal lies between 0 and ListFactoryKt.lastIndex(tabs) inclusive. Otherwise it falls back to 0f. The helper names are misleading: "Lists" holds a Result helper. The same cleanup is also running through chat2, SnapToNearestPage and ScrollToSelectedCoroutine, which move to kotlin.ResultKt and kotlin.collections.CollectionsKt. So I point this file at ResultKt.throwOnFailure and CollectionsKt.getLastIndex and drop the two old imports.

I choose the stdlib functions over keeping the local copies because they are the canonical implementations and the other call sites are switching to them too. Before swapping, I should check that the local lastIndex matches getLastIndex, meaning size minus one and so -1 for an empty list. Otherwise an empty tabs list or a fallback case could behave differently. The inclusive check must stay as it is. A test should pin down three cases: an ordinal inside a three-entry list picks that entry, ordinal 2 with two entries yields 0f, and a failure result passed on resumption is rethrown. Whether the old util helpers can be deleted depends on other callers, which still need a look.